Our shared JSON helper has grown a different method name for nearly every caller: turning a node into an object, a string into an object, a node into a value, a tree into a value, parsing a list, reading a field with a default, reading text, pulling a key out of a response. The widget fragments (button, image pickers, select, guide, number input, spacer) each use a different mix, so the same operation looks unrelated from file to file. We want one small, predictable set of names used the same way everywhere. Behaviour must not change.

Right now the button widget reads its style through three differently named helpers. `nodeToObject` turns the background and text color nodes into `int[]` arrays ordered [r, g, b, a]. `stringToObject` parses the border color from the node's JSON text. `valueOrDefault` reads the four margins, falling back to 38dp or 5dp, and reads `contentBackgroundColor`, falling back to "0x00000000". Elsewhere the same work goes through `nodeToValue`, `treeToValue`, `toObject`, `parseList`, `getText` and a three-argument `getValue` that pulls "data" out of an upload response. None of this is wrong. It is just impossible to guess which name to reach for.

The cause is that the helper grew one entry point per caller instead of per operation. In practice there are three operations. The first converts JSON, given as a node or as a string, into a typed value, optionally after picking out one key. The second converts JSON text into a typed list. The third reads a node's value or returns a default whose type fixes the result type. I am giving each operation a single overloaded name: `fromJSON` for conversion, `fromJSONList` for lists, and `getValue` for value-or-default. I am not keeping the old names as aliases. Overloading on argument types matches how the call sites already differ, and removing the old names stops the drift from starting again.

The one trap is `getValue`. Today it means "extract key from response string". After the change it means "value or default". So the upload callbacks in both image-picker fragments have to move to `fromJSON("data", response, String.class)` in the same pass. Otherwise they would either stop compiling or, worse, resolve to an unintended overload. The three-argument string/string/class form differs in arity from the two-argument string/class form, so `fromJSON` overloads stay unambiguous. I will also check that `getValue` with an `int` default and with a `String` default resolves to the correct overloads.

I need to preserve a few behaviours in the button code. The color conversion can still return null, and the existing `null != colorArr && colorArr.length == 4` guard must keep ignoring anything else. The border color is parsed from `toString()` of the node, so the string overload has to strip the JSON quotes exactly as `stringToObject` does, or `Color.parseColor` will fail. The `contentBackgroundColor` default must still come back as a String so that `substring(2)` turns "0x…" into "#…".

Some unrelated naming goes along with this. The spacer widget uses `DensityUtils.dpToPx` while the button already uses `dpToPixels`. I am moving it to `dpToPixels`, and it is probably worth confirming that this accepts the int height there. The number input view's `setInputTypeAndMaxLength` becomes `setInputTypeAndLength`. The helper class and the number view themselves change alongside, and any remaining callers of the old names across the project still need a sweep.

Tests should pin equivalence with the old behaviour:
- `fromJSON` on [255,0,0,128] gives a four-element int array, and a shorter array is rejected by the caller's length check.
- The string overload on "\"#FF0000\"" gives "#FF0000".
- `getValue` returns the int default for a missing margin and "0x00000000" for a missing content background.
- `fromJSONList` on a JSON string array gives an equal `List<String>`.
- The keyed `fromJSON` returns the "data" field of an upload response.